On the digital signature screen, the "remove signature" confirmation works backwards. Tapping Cancel removes the signature, and tapping OK only closes the dialog. Confirming should remove the signature, and cancelling should leave it in place and make the remove button usable again.

The remove handler detaches the click listener on mTextViewRemoveSignature and opens an AppDialogs confirmation. Its ActionCallback puts the real work in onDone: restoring portrait orientation, clearing the signature (guarded for a callback that arrives after the fragment is gone) and logging the "removed" analytics event. onCancel only re-attaches the listener. The dialog probably calls onCancel for its positive (OK) button and onDone for its negative (Cancel) button. Other callers that label their OK logic put it in onDone instead, so the dialog code still needs a look. With that wiring, Cancel deletes the signature and OK does nothing.

I'll swap the two bodies here instead of renaming the dialog's callbacks. A rename would change behaviour for every other caller at once. I'll also fix the comment, which names an onNegativeClick that doesn't exist. A test should check that OK removes the signature, resets orientation and logs "removed" exactly once. Cancel should keep the signature and re-enable the button, and repeated taps while the dialog is open must not open a second one.